The reward dashboard binding class, like its siblings for the reward history, reward tab and earn-coin level items, does not build against the standard AndroidX data binding library. It imports a binding component from a project-local package, looks up view ids through an `R.ViewIds` holder instead of the normal resource ids, and does not satisfy the abstract contract of `ViewDataBinding`. The reward screens need to compile and inflate with the stock data binding runtime, so that these fragments and items work without any custom binding support.

Right now `FragmentRewardDashboardBindingImpl` imports `app.binding.BindingComponent` and takes it in both its public and private constructors. It passes it to `ViewDataBinding.mapBindings` and to the superclass. Its static `sViewsWithIds` table keys six views (bannerBg, bannerText, epoxyViewRewards, ad_container, ad_tag, loadingBar) on `R.ViewIds.*`. Generated resource ids live under `R.id`, and `ViewDataBinding` expects an `androidx.databinding.DataBindingComponent`. The class also lacks `onFieldChange`, which `ViewDataBinding` declares abstract, so a concrete subclass cannot compile without it.

The fix is to switch the import and both constructor parameter types to `DataBindingComponent`, and to rekey every id on `R.id`. I keep the slot numbers 1 through 6 exactly as they are, because the private constructor casts `bindings[1]` to the image view, `bindings[4]` to the ad container LinearLayout, and so on. The array size of 7 in `mapBindings` stays correct as root plus six ids. I am not redesigning the class around the custom component type. The superclass constructor and `mapBindings` come from the library and already accept the AndroidX type, so adapting to them is the smaller, consistent move. For `onFieldChange` I return false. This layout binds no observable variables, so there are no local fields to react to. `mDirtyFlags` stays as it is.

The same edit has to be applied to the reward history, reward tab, earn level container and earn coin levels bindings. Some of those import `bindingsupport.BindingComponent` instead, and other files probably need the same treatment too. A test should inflate the dashboard layout through this binding and check that each field resolves to the right view type. That way a mismatched id-to-slot mapping shows up as a ClassCastException or a null field rather than staying hidden.